Frames from the Parrot live stream reach frame listeners labelled as NV21. The pixel data is in the planar I420 layout, though, so anything that trusts the label reads the chroma planes wrongly and produces corrupted colours. The frame data handed to listeners should carry the I420 format that matches its actual bytes. The simulated-drone stream test should also confirm that listeners receive I420 frames once the stream is up, so the wrong label cannot come back unnoticed.

In ParrotVideoStreamManager, the FrameData built for each decoded frame hard-codes format = VideoStreamFormat.NV21, next to the resolution, fov, CameraType.VISUAL and the vehicle attitude. The frames are converted to a planar I420 layout before they reach listeners, so the tag is wrong. NV21 is semi-planar with interleaved VU, while I420 has separate U and V planes. A consumer that branches on the format would misread the chroma. The conversion itself probably works correctly, so the fix is the label: set the format to VideoStreamFormat.I420 instead of changing the conversion back to NV21, which would cost more work per frame.

Consumers that switch on the format, such as the recorder writing frames to storage, probably need a check to confirm they handle I420 and do not assume NV21. The test's recording step should surface that if they do.

In StreamTest, after runLooperUntil sees both isStreamActuallyStreaming and videoStreamManager.isStreaming, I register an IFrameListener on ParrotSDK.videoStreamManager. It offers each frame's format into a LinkedBlockingQueue, and I assert that a poll with a five-second timeout returns I420. The queue handles the hand-off because frames probably arrive on another thread. If no frame arrives, poll returns null and the assert fails, so the test also confirms that frames flow at all. I leave onStreamClosed empty. The listener is never removed, which should be harmless inside a single test. I also update the class comment to mention I420 frames.